A banner that gets hidden counts as used for networks like TouTiao and AppLovin, but nothing loads a new one afterwards. Showing the banner again then has no fresh ad to display. After a banner is hidden, including when an interstitial hides it, a replacement should load.

Right now BannerManager.hideBanner only takes bannerView off its parent when isShowing() is true. Nothing asks for a new banner after that. For networks that treat a banner as used once it has been shown or hidden, the cached banner is spent, and the next showBanner has nothing fresh to show. The simplest hook is hideBanner itself. After removing the view, I'll call AdManager.getInstance().cache("banner", null) so the next banner starts loading. Putting it inside the isShowing() branch means hiding a banner that isn't showing doesn't set off a load.

Interstitials also hide the banner, so this changes the event order in the Smaato/TouTiao/Vungle test. "banner toutiao loaded" should now come before the interstitial show, click, close and loaded events. I'll update that expectation and add a comment explaining why. In NetworkAdsTest, a test should hide the AppLovin banner, show it again, tap it a second time, and check for two click events. That confirms a working banner comes back after hiding.